The billing history view models store what `subscribeBy` returns in a local variable called `single`. That value is a subscription handle, not a Single, so the name misleads anyone reading the disposal logic. The local should be named after what it really is, with no change in behaviour.

In `BillingHistoryDetailsViewModel.onPassed`, the chain from `repository.getBillingHistoryDetails` through `compose(schedulerProvider.getSchedulersForSingle())` ends in `subscribeBy`. That call returns a Disposable, which is then passed to `compositeDisposable.add` so that `onCleared` can cancel it. The local holding it is named `single`, as if it were the Rx source, which makes the existing comment about holding the subscription harder to follow. `BillingHistoryViewModel`'s `init` block has the same pattern and the same name.

I'm renaming the local to `disposable` in both view models and updating the `compositeDisposable.add` calls to match. I'm not inlining the chain into `add(...)` because the named local keeps the subscription visible next to the comment that explains why it's kept. This is a rename only, so behaviour shouldn't change. Existing tests that check loading and error posting should still pass unchanged, and no new test is really needed.